The short-video presenters hardcode their server endpoint paths as string literals in each request call. Examples are the publish path "dynamic/dynamic/addDynamic" and the authority and search paths, some of which are duplicated across presenters. The paths should be defined in one place so a route change only needs one edit.

In PublishPresenter the publish request calls addPost with the literal "dynamic/dynamic/addDynamic", alongside a map whose userId comes from AccountManger. Other presenters repeat the same pattern. VideoListPresenter and VideoPresenter both spell out "dynamic/dynamic/editAuthority". SearchPresenter and SearchResultPresenter both spell out "dynamic/dynamic/getDynamicSelectList". VideoPresenter also has the share path. The duplication is the problem: a typo or a server-side rename has to be caught in several places.

The shortvideo package already uses the VideoRequestAPI class, so I'm pointing each call at a constant there rather than introducing a per-presenter constant, which would keep the duplication. Here I import VideoRequestAPI and use URL_PUBLISH. I'll need to confirm that URL_PUBLISH, URL_PUBLISH_STATUS, URL_SHARE_TOTAL and URL_SEARCH_WORD exist in that class with exactly the old path strings. The request maps, the callbacks and the choice between addPost and addGet stay as they are. A test should assert that each constant equals its previous literal, so the requests still hit the same endpoints.